The recharge list screen no longer builds against the current code around it. Its view binding ids, its view model's loading call, the date parsing helper, the month picker dialog's factory and callbacks, and the recharge detail screen's entry point have all been renamed. The refresh layout is also driven through calls with unclear one-letter names that nobody can read or review. I want the screen updated to the current names so it compiles again. The history should still load page by page, the month picker should still reload the list, and tapping a row should still open its detail.

Today the activity parses `dateText` with `DateUtils.parse`, sets the year and month on `timeView`, and asks the view model for page `pageIndex` at 15 rows through `loadBalanceDetailList`. The refresh layout is bound as `refreshLayout` and configured with `F(true)`, `O(true)`, `i0(false)` and a listener set through `n0`. `S()` runs when a response arrives and when there is no next page. The list view is `recyclerView`. The month picker comes from `MonthPickerDialogFragment.newInstance` and takes its callbacks through `setOnMonthPicked` and `setOnDateSelected`. A row tap calls `RechargeDetailActivity.launch`.

None of this matches its collaborators any more. The binding now exposes `swipeRefresh`, `tvTime` and `recycler`. The view model offers `getBalanceDetailList`, and the date helper is `DateUtils2.parse2` in `app.util3`. The picker is built with `create`, and its callbacks are assignable properties named `onMonthPicked` and `onDateSelected`. The detail screen is opened with `start`. Other screens are being moved to renamed APIs in the same way, so this is an alignment pass, not a behaviour change. The single-letter refresh calls are the worst part because their meaning is unclear. I'm replacing them with the named refresh-layout methods `finishLoadMore`, `setEnableAutoLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`. Each call is matched in order and keeps the argument it had.

I'm renaming call sites rather than adding adapters or keeping old aliases around. Wrapping the old names would leave the unreadable calls in place and add a layer nobody needs. Direct use of the current names keeps the screen readable and consistent with the rest of the code.

There are edge cases to keep intact. `parse2` has to return something `calendar.time` accepts. `Calendar.MONTH` still counts from 0, so the `+ 1` that gives 1 to 12 stays. I still need to check that `getBalanceDetailList` takes the same argument order of page index, month, year and page size; otherwise year and month could be swapped without any compile error. With the picker callbacks now set inside `apply`, the lambda parameters `year` and `month` still shadow the activity fields. The `this@RechargeListActivity` qualifiers must remain, and so must the check that picking the month already shown keeps the list and loads nothing. The unqualified `dateText` assignment inside `onDateSelected` is another point to check. If the fragment has a property of that name, it would bind to the fragment and not the activity, so the next picker would stop opening on the last chosen date. The observer is still registered before the first load, and responses still append to `balanceItems`, which is cleared only when the month changes.

Beyond the activity itself, the layout ids have to exist under their new names. The picker's `create` has to accept the date string. The detail activity's `start` has to take the context and a `BalanceDetailBean.BalanceBean`. All of these need a look to confirm, since a mismatch in any one leaves the screen unbuildable.

A test should pin down the following. Opening the screen requests page 0 with 15 rows for the parsed month in the 1 to 12 range. The label reads year, then the year suffix, then month, then the month suffix. Once a first response has arrived, load-more requests the next page only when `hasNextPage` is true and otherwise finishes loading. Picking a different month clears the list and reloads from page 0, while picking the same month issues no request. The next picker opens on the last selected date, and tapping a row opens the detail screen with that item.